The refresh-list binding exposes its views under names that don't match their role: listView, containerLayout, actionLayout. Its docs even warn that the constructor parameter names are misleading. RecyclerViewEmptySupport has to know those names and has to inflate the layout through DataBindingUtil with a hard-coded layout id. We want the binding to offer clearly named views and its own way to inflate. Then the widget reads naturally and doesn't depend on layout ids.

Right now RefreshListBinding2 holds listView, emptyTextView, containerLayout, actionLayout, messageView and refreshLayout. RecyclerViewEmptySupport inflates custom_recyclerview_empty_support through DataBindingUtil.inflate and reads binding.listView and binding.refreshLayout. It toggles visibility through ViewBindingAdapters.setVisible on listView, emptyTextView, actionLayout and containerLayout. The names don't tell a reader which view is the retry row and which is the loading frame. The constructor comment already admits its parameter names mislead.

Renaming the existing fields would break any other code that reads them, and there probably is some. So I'm adding second fields that point at the same instances: recyclerView points at listView, swipeRefreshLayout at refreshLayout, retryLinearLayoutView at linearlayout, and loadingView at containerLayout. I'm also adding a static inflate(inflater, parent, attachToParent) that wraps DataBindingUtil.inflate with the layout id. Then the widget can import the binding under an alias, call inflate, and use the setVisible extension. The old fields stay, so nothing else is forced to change. The retry and loading aliases need to hit the very views the old code toggled, actionLayout and containerLayout. The tabs binding and HomeFragment get the same treatment. A test should inflate the widget and check that each new field is the same object as the old one. It should also check that the four visibility states land on the same views as before.